The helper that creates world folders the way the game leaves them, and reads and writes their level.dat, is package-private. A new test for the local-files scan lives in a different package and cannot use it. The helper needs to be usable from there, so that scan tests can build realistic worlds on disk rather than hand-rolling level.dat bytes.

Worlds is a final class with a private constructor. Its static helpers are create, which makes the world folder with a db subfolder and writes level.dat with the given level name and game type, writeLevelDat, which writes the 8-byte little-endian header of storage version and payload length followed by little-endian NBT, and readLevelDat, which returns the header's two numbers and the root compound. Today the class, STORAGE_VERSION and all three methods have default access, so only classes in the same package can reach them. The new LocalFilesTaskTest sits in the tasks subpackage and imports com.talmedex.android.backup.Worlds.

I could move the test into the backup package or copy the writing logic into it. Copying the writer would let the two drift on header layout, and the test belongs with LocalFilesTask. So I am making the class, the constant and the three methods public and leaving their bodies as they are. The private constructor stays, so the class remains a static utility.

The tests create worlds with names like "AbCdEf=", a "---copy" folder, a plain "screenshots" folder and a "__bc_rem_" leftover. They then check that the scan records only real worlds, bumps the revision once level.dat's modification time changes, drops deleted worlds and deletes the leftover folder.